In the 3x3 by 3x2 matrix product screen, the product entries are worked out exactly, but they are then squeezed into 64-bit integers without any check. When the reduced numerator or denominator of an entry is too large for that, it silently wraps, and the screen shows a wrong fraction or a wrong whole number with no warning. A wrong answer that looks plausible is worse than no answer. When a result cannot be represented, the screen should show a short message saying the values are too large to compute, and it should display no numbers.

Right now each entry r11 through r32 is built as a BigInteger. The numerator is the sum of three `producto` terms over a common denominator. Both parts are then divided by their gcd, which is floored at `BigInteger.ONE` so the divisor is never zero. Up to that point everything is exact. The problem is the final step, where `longValue()` turns each reduced part into a long. That call keeps only the low 64 bits. A numerator or denominator that does not fit becomes some unrelated number, possibly with the wrong sign, and that garbage flows into the double quotient and the displayed text. The inputs are fractions whose numerators and denominators are each long-sized. The product of six of them can easily pass 64 bits even after reduction, so this is a real risk and not just a theoretical one.

Switching the later formatting to BigInteger would be a large change. Everything after the conversion, the whole-number test through the double quotient and the text built from the numerator and denominator, is written around long. So I'd rather keep long and refuse values that don't fit. `longValueExact()` would do exactly that. I'm probably avoiding it because of the Android API level it needs, though that is worth confirming against the project's minimum SDK. Instead I'll add a small private static helper, `aLong`. It throws `ArithmeticException` when `bitLength()` is above 63 and otherwise returns `longValue()`. Because `bitLength()` ignores the sign bit, a limit of 63 accepts exactly the range of long, including `Long.MIN_VALUE`, and rejects 2^63 and anything larger in magnitude. Throwing the same exception type that `longValueExact` would throw keeps the intent clear.

Every one of the twelve conversions, numerator and denominator for all six entries, has to go through the helper. Checking only the numerators would still let a wrapped denominator through. The conversion happens after the gcd reduction, so a large intermediate that reduces to something small is still accepted. That is the behaviour I want, since the reduced value is what gets shown.

On the handling side, the click handler's try already has a catch that shows "Por favor, ingrese todos los valores". I'll add a separate catch for `ArithmeticException` that shows a toast saying "Los valores son demasiado grandes para calcular el resultado". ArithmeticException is not related to the exception type the existing catch handles, so the order of the two catches does not matter. It is wider than just my helper, though. Any other ArithmeticException raised inside that try, for example a long division or modulo by zero somewhere in the formatting, would now show the "too large" message instead of crashing. That path still needs a look to make sure the message is not misleading there.

The same silent truncation exists in the other product fragments, including 3x3x3, 3x2x2 and 4x3x4, and probably the rest. Each of them gets its own copy of the helper and the same catch, so they all behave the same way. A shared utility would avoid the duplication. For now a private copy per fragment matches how `producto` is already handled.

Tests should cover the edges of the helper. `Long.MAX_VALUE` and `Long.MIN_VALUE` should come back unchanged, while 2^63 and -(2^63)-1 should throw. At the screen level, inputs whose product overflows before reduction but reduces to small values should still display correctly. Inputs with large coprime numerators and denominators should produce the toast and no result, where before they showed a wrapped number. Ordinary small inputs should give exactly the same output as before.